When a carer has several communication entries and one of them is removed, the form breaks. Required-field checks for the carer and for the other communication entries stop being enforced. The minus buttons on the remaining entries can end up enabled or disabled wrongly. The phone-number error message also names the wrong carer ("Behandler N" shows the total number of carers, not this carer's position). Removing one entry should affect only that entry. Buttons should reflect how many entries actually remain, and messages should name the correct carer.

Right now the minus-button handler for a communication item loops over `validators` and calls `removeFieldToValidate` for each one. That list appears to be the carer-level list, since every item's `requiredValidator` is added to it. So deleting one phone entry unregisters the validators of the carer and of all its sibling items. The comment just below already says only this item's fields should stop counting, so the validators should be scoped the same way. I'll keep a local `communicationValidators` list per item, add the phone `requiredValidator` to it alongside `validators`, and on removal unregister only those. I'll also `removeAll` them from `validators` so the shared list doesn't keep stale entries that could be re-registered or removed later.

The remaining items' minus buttons are enabled based on `communicationCount > 1`. That value was probably captured when the item was created, so it no longer reflects how many items are left after deletions. Checking `this.containers.get(carerItemContainer).size()` gives the live number of items for this carer. The existing rule that disables position 1's minus button runs before this check, so the check re-enables it whenever more than one item remains. I still need to check whether the entry is removed from that map list before this check runs, because otherwise the size is off by one.

The label "Telefonnummer (Behandler X)" uses `this.carerCount`, which is the overall counter rather than this carer's index. Using `carerContainer.getComponentZOrder(carerItemContainer) + 1` gives the actual position, assuming the carer item is already added to `carerContainer` when this runs. That needs verifying, because -1 would produce "Behandler 0". Tests should check three things. Deleting one of two items leaves the carer's and the other item's required checks active. The buttons update correctly after a deletion. The message names the correct carer when there are several carers.